The view models for streamfree categories and live TV channels build their state holders through an app utility named as if it wraps nullable values, not through the standard coroutines state-flow factory. Readers can't tell what they get back. The state holders should be created directly with kotlinx coroutines so the code says plainly what it does, with no change in behaviour.

StreamfreeCategoriesViewModel currently gets its uiState and configFlow from AppUtils2.wrapNullable. It is seeded once with an initial CategoriesUiState (loading true, empty lists) and once with null. It then exposes read-only views through FlowKt.asStateFlow. The result is typed as MutableStateFlow, so the helper is presumably just a thin pass-through to the coroutines factory. Its name hides that, and it ties these view models to a grab-bag utility class. I'll call StateFlowKt.MutableStateFlow directly with the same initial values and add the import. The local variables keep their wrapNullable names, which is odd but harmless, so I leave them.

ChannelsViewModel seeds its LiveTvUiState the same way, so I'm moving it over too. That keeps the two consistent, and its compareAndSet loops still run on a real MutableStateFlow. I should check whether anything else still calls AppUtils2.wrapNullable before deciding whether to keep it. A test should confirm the initial state values, and that config starts as null and still emits after updates.